On the chat room list, pull-to-refresh keeps spinning forever when loading the recent rooms fails. The spinner should stop after a failed recent-rooms load, as it already does for the other mode. Otherwise the screen looks stuck with no feedback to the user.

There are two HTTP listeners in the fragment, and each calls `setRefreshing(false)` on `refreshListView` in `onFail` only when `listMode == 1`. The first one's comment says it stops the spinner only when mode 1 was the last mode requested through `loadRooms`. So a failure in mode 0 never stops the spinner. The second listener, which from the new comment is the recent rooms' listener (probably the one serving mode 0), has the same `listMode == 1` guard. Its failure path is therefore dead in exactly the case it should handle.

I could flip the second guard to `listMode == 0`. But that listener's request is the one that failed, and the spinner belongs to that request. So I am dropping the mode check there and keeping only the null check on `refreshListView`. The first listener keeps its guard, and I am updating its comment to say that a failure in mode 0 stops the spinner in the recent rooms' listener.

One thing to check: if the user switches to mode 1 while a recent-rooms request is still in flight, a late failure now stops a spinner that mode 1 started. That seems acceptable, but it is worth a look.

A test should fail a request in mode 0 and assert that `setRefreshing(false)` gets called. It should also confirm that mode-1 failures still stop the spinner.